The loading dialog is created once from whichever activity first calls showLoading and is then reused. Later calls from a different activity show a dialog tied to the old activity. Each call should show a dialog for the activity passed in.

Right now showLoading builds the ProgressDialog only when waitingDialog is null. Otherwise it dismisses the existing one and shows that same instance again with the new title. dismissLoading dismisses it but keeps the reference. So the dialog stays bound to the first Activity it was built with. If that activity has finished, or a second activity calls in, the reused dialog is attached to the wrong window. It also holds that first activity alive through the static field.

I could try to compare the stored dialog's context with the new activity and reuse it only on a match. Always building a new ProgressDialog from the activity passed in is simpler, and keeping just one dialog on screen still holds, because I dismiss any existing one first. dismissLoading should also set waitingDialog to null after dismissing it, so the static field no longer holds the activity. Its comment and the Javadoc on showLoading need updating to say a new instance is created and the old one is released. Calling dismissLoading twice, or before any showLoading, stays a no-op because of the null check. A test should check three things: two calls with different activities give distinct dialogs and the first is dismissed; after dismissLoading the field is null; and a second dismissLoading does nothing.